On "my posts", in the replies-to-me tab, tapping 查看更早的消息 ("view earlier messages") breaks the list. The replies already shown are added again, so each one appears twice. The list can also vanish behind the "no data" view even though replies came back. Tapping the button should reload the replies so that each appears exactly once and the list stays visible. A regression test should guard this.

In RelatedToMeFragment, the tv_more handler resets status, page, totalnum and isNew, then calls initListData(1). Nothing clears `list`, and the response handler only appends maps, so the first page gets added a second time. The reset also leaves isNew false. In that state the success path takes the else branch, which hides myreply_list and shows not_data whether or not the response has "data". That is why the reloaded replies disappear. I will empty `list` and give the view a fresh MyReplyListAdapter before requesting. I will narrow the else branch so it only runs when "data" is missing. I will leave the pull mode DISABLED after a load instead of switching it to pull-up. While I'm in there, loadData will set `page` to 1 so the field matches the request, and the comments will say that only the more button clears the list.

The test goes in CircleTest. It opens MyTieActivity, taps rl_to_me and waits for a tv_note to appear. It takes the wrapped adapter from the HeaderViewListAdapter behind the PullToRefreshListView and records its count. Then it taps tv_more and waits until a different wrapped adapter is installed and the header-wrapped count is above 2, so the reload has landed. It asserts the new count equals the old one, which rules out duplicates, and that myreply_list is VISIBLE.